A single app launch sometimes opens the home screen more than once. The session answer still reaches the launch screen after it has finished and started home, so home starts again. Answers and screens from one test can also leak into the next. Each launch should open exactly one home screen, and each test should start clean. The launch tests should check this.

The launch tests in LaunchTest check that the transcript contains a start of HomeTbActivity or HomeMzYdActivity, and some also check for a finish of MainActivity or for no dialog. If the starter receives the session answer (MessageEndTime) again after finishing, it starts home a second time, and the tests still pass. The cause is probably in BaseActivity: it unregisters from EventBus only in onDestroy, and a finished activity keeps listening until it is destroyed. I will stop listening in finish() as well. I will guard the unregister with isRegistered, because onDestroy then runs after finish has already unregistered.

A second source of extra homes is leftover state. RxJava requests from one test can still be running, and their answers can land on the main looper during a later test. So AppTest gets an @After that calls a new Session.close(). That method closes all screens, counts running Rx tasks through a schedule handler, and idles until several checks in a row find nothing running, with an upper bound on how long it waits. In the tests, I want a check that counts occurrences of "start " + UI + "Home" in the transcript and requires exactly one. That covers both the first launch with the consent dialog and the repeat launch, and also the xx_zw path that opens HomeMzYdActivity.